The discount panel's body has been moved out of the main desktop discount panel into its own file, but that file does not build and the main panel cannot use it. The body is private. It calls helpers and component parameters by names that do not exist. Several small pieces it relies on are missing, such as the back and undo buttons and the tab-selection and rounding logic. The wanted outcome is a panel body that compiles and that the main panel can call. It should behave as before: the same texts, the same "al costo" warning, and the same manual, utility and at-cost options.

Right now DescuentoPanelContent is declared private, so DescuentoPanel can't call it from its own file. The body is written against names that don't line up with the real code. It formats percentages with f1. It passes tabs, selected and enabled to AppSlidingTabs, and bg, content, precio and detalle to TarjetaOpcionDescuento. It passes onValueChangeCents to AppMoneyField. It calls handlers such as onUtilidadPctChange, onPrecioFinalChange, onMontoChange, onPorcentajeChange, ofertaClick, cancelarClick and confirmarClick, none of which match the helpers the module actually defines. Two parameter types are also wrong. pctDeCampo takes a Double although the field holds text, so it should take a String. The onSolicitarAutorizacion callback has a signature that doesn't fit what is wired to it.

I keep the extraction and make the content internal rather than fold it back into DescuentoPanel. The outer composable already exposes its state as MutableState holders: inputManualState, modoManualState, opcionSeleccionadaState, avisoAlCostoState and precioEnAutorizacionState. It also makes formatOneDecimal, aCents and the ModoDescuentoManual enum internal. That setup only makes sense if a sibling file reads and writes those holders directly. So in this file I rename every call to the real identifiers and leave the logic alone. The header uses formatOneDecimal. Tabs take opciones, seleccionada and icono. The at-cost card takes valor, pct, color and onColor. Money fields use onCentsChange with cents. The handlers become onManualInputChanged, onPrecioCentsChanged, onMontoCentsChanged, onPctTextChanged, onOfertaUsada, onCancelarOCerrar and onAplicarDescuento, and their inputManual, v and cents arguments are renamed to match. The offer chip label and the confirm button content become the composables UsarOfertaLabel and AplicarOPedirLabel. The cancel label is inlined as a single-line "Cancelar" text. formatCurrencyWithSymbol is called as a plain function, which now has a top-level form next to the extension.

A few pieces the body refers to still have to live somewhere, so I write them here as private helpers. One is a back button using the arrowBack icon at 20.dp, tinted onSurfaceVariant. Another is an undo button that resets the discount to 0.0 and clears the manual text. It is enabled only when the price has actually moved. The tab label is just the option's label. There is also a quarter-rounding preview: the price times four, rounded, divided by four. Finally, a small adapter forwards the authorization request to the callback using the value held in the price state.

The tab selection logic needs care. The old call disabled tabs through enabled. The component now takes an icon per tab instead, so the permission limit shows as a lock through lockIconFor. Choosing AL_COSTO must then be refused in code. It is refused when puedeExcederTope is false or pctAlCosto is null. In that case it only raises avisoAlCostoState, and the LaunchedEffect in the outer panel hides the warning again. Any other choice switches only when it differs from the current option, and only then calls sincronizarInputManual, so tapping the active tab does not rewrite the field.

I need imports for size, AppIcons, AppIcon and AppIconButton. Outside this file, the outer panel has to pass the new state holders. The preview data's nullable slot becomes an empty string. The authorization panel's form call moves to the renamed CredencialDosFactoresForm parameters. I still need to check that every renamed handler exists with exactly these parameter names.

Tests should cover the tab-change rules: AL_COSTO without permission, AL_COSTO with a null percentage, reselecting the active tab, and switching to a new tab. Rounding should land on .25 steps. The header text should read "-x.x%" for a positive discount and "+x.x%" for a negative one, and show the list price at zero. The undo action should zero the discount, empty the field, and stay disabled when nothing has moved.